Tapping the retry view on the reminder screen should take the user to the order reminder list. Today the delayed retry action only posts an order-effect event, so the user never reaches the list of order reminders. The retry action should navigate there instead.

DelayedActionRunnable switches on its type. Type 0 hides refreshView and calls loadCardReminders(false) on the ReminderFragment. Every other type, which in practice is the type 1 runnable posted on retryView, wraps a new OrderEffect in a TargetEvent and hands it to fragment.postEvent. The wanted destination is the order reminder list, so the default branch has to build the TargetEvent around a ReminderListFragment rather than an OrderEffect. I am keeping the event-posting path through the fragment rather than doing the navigation directly inside the runnable, so routing stays wherever postEvent already leads.

The type 0 branch does not change. The class Javadoc and the comment in ReminderFragment that describes the retryView action both mention OrderEffect and need updating to match. I still need to confirm that ReminderListFragment is a type TargetEvent accepts and that it can be built with no arguments. A test should run the type 1 runnable and check that the event it posts targets ReminderListFragment. It should also check that type 0 still hides refreshView and triggers the reload.